The summary mappers each call a differently named companion helper on WorkUnitEntity to get a unit's point amount and its unit label. Those names have drifted apart, so the summary screens no longer agree on one helper. I want every summary mapper to use a single shared helper for the point-and-unit pair, so the screens stay consistent and the code builds.

In this mapper I build the leave summary by formatting the start and end times and then pulling a point value and its unit label for each work unit. I get that pair from WorkUnitEntity.toPointAndUnitLabel. The other summary mappers reach for the same pair under other names: pointAndUnitLabels, toPointUnitEntity, paymentLabels and formatPointBonus. Every one of them takes the unit and the CoinsLabelFormatter and hands back a pair whose first part is the amount and second part the label. I am settling on one name, formatUnitPoint, on WorkUnitEntity's companion. I rename the call sites instead of keeping aliases, because aliases would leave five names for one operation.

Here I only change which helper I call. The destructuring into point and pointUnit stays as it is, and the fallback for missing branch data to id -1 and "-" is untouched. Other mappers need the same rename. The approved mapper also moves to io.reactivex.functions.Function. The failed-cancelled mapper reads mWorkGroupId, which I should check against WorkGroupEntity. I also need to confirm that formatUnitPoint keeps the pair order of amount first, label second. A test should pin the point and unit strings for a known unit and formatter.